On the offline downloads screen, switching to the downloaded tab can end up empty or wrong if a layout pass runs right after the tap. It should list the finished packages (for example 拙政园 and 留园) in order, with no window where the list is blank.

Right now queryFile always hands the work to the background executor, runs queryFilePrivate there, and posts onSuccess back to the main thread. A caller that clears its displayed list and then asks queryFile to refill it leaves the adapter empty until that posted callback runs. A layout pass in between, like a device's next frame, sees an empty list and the rows vanish. I'd rather not make every caller keep the old data until the answer arrives. When queryFile is called on the main looper, I'll answer on the spot: run queryFilePrivate synchronously and call listener.onSuccess before returning. Calls from other threads keep the executor path. The class comment also needs to mention this exception.

A null listener still just skips the callback. A synchronous database read on the main thread is a cost, but this table is probably small. There's a knock-on effect: callers on the main thread now get onSuccess before queryFile returns, so any code that assumes the callback comes later still needs a look. The test should store two finished scenic entries, open DownloadActivity, tap flDownload, force requestLayout and idle the main looper, then assert the first two rows' titles read 拙政园 then 留园.